Several activity and adapter classes still carry explicit casts that are no longer needed. Examples are Java casts on the results of `findViewById` and Kotlin `as` casts on values whose types are already known. They produce lint and compiler warnings and clutter the code. Remove these redundant casts without changing behaviour.

In VideoActivity, the toolbar lookup still casts the result of `findViewById` to `Toolbar`. The cast-minicontroller lookup still casts to `ViewStub`. `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant and only trigger warnings. I can drop them in place. The fields and local variables keep their declared types, so the inferred type matches what the casts forced before. The null check on `stub` and the `mCastContext`/`mCastSession` guard stay exactly as they are.

The same cleanup belongs in the sibling files. PrivateVideoActivity has the same `findViewById` casts, including those on `bottomSheet`. In the Kotlin files, `as MusicModel`, `as VideoFileInfo` and `as Fragment` are redundant where the types are already known. That lets the now-unused `Fragment` import in VideosTabActivity go too. No behaviour changes are intended. A build with no new warnings, plus a quick check that the toolbar and minicontroller still inflate, is enough.